The status list content (advice with three rows for section 0, advice with two rows for section 1, otherwise the blood pressure history) no longer fits the UI layer around it. Sibling screens such as the status, status-actions and measure screen content now plug into the list screen through the project's own callable interface and hand their state to row items in the form those items expect. This class still uses the generic function type and a plain Pair. It should match its siblings so the screen wiring is consistent and the rows, keys and category colors stay the same.

Right now StatusListContent implements Function1 and, in invoke, switches on section. For 0 and 1 it adds an advice header or section constant, then builds WatchScreenItem rows from readingState and statusState, each wrapped in a ContentBlock with a fixed key. In the default case it walks the readings, reads "dia" and the systolic value, asks ScreensKt.bloodPressureCategory for a pair, takes the category string from the first slot and a raw long color from the ColorAlpha in the second, and adds a HistoryItem. After that come one WatchScreenItem tied to statusState and the FooterRow.

The mismatch is about types, not behaviour. The sibling content classes (StatusActionsContent, StatusContent, MeasureScreenContent) are moving to U2.c_2 as their callable interface, and they pass their CountState fields into WatchScreenItem, and into RetryItem where it is used, as B.f0_2. RangeEditor already receives bloodPressureCategory's result as I2.g_2. The meaning of these names is unclear, but they are what the surrounding code expects, so this class should use the same ones. The alternative, keeping Function1 and adding an adapter at the point where the list screen is called, would leave this class as the one exception among its siblings, so I would rather follow the pattern they use.

To do that I switch the implemented interface to U2.c_2, cast readingState and statusState to B.f0_2 at each of the six WatchScreenItem constructions, and type the category result as I2.g_2. The section switch, the item indices 0 to 5, the ContentBlock keys and the order of the rows stay exactly as they are.

Two things still need a look. First, the casts only hold if CountState really is a B.f0_2 at runtime. If it is not, the cast throws as the list is built, so I need to confirm that relationship. Second, this class still reads the pair through getFirst and getSecond, while RangeEditor reads the same kind of I2.g_2 value through fields a and b. I need to check that I2.g_2 offers the accessors I call, or else switch to the fields. The cast of the second slot to ColorAlpha has the same issue, since RangeEditor treats that slot as U.r_2.

A test should build the content for section 0, section 1 and any other value, and check the row count, the order and the ContentBlock keys for each. For the history branch it should feed a reading with known systolic and "dia" values and check that the HistoryItem gets the expected category text and color. It should also show that no ClassCastException is raised while the list is built.